PlayerPaneTest handles the playback service's lifecycle itself: it keeps the service handle and destroys it after every test. This is extra bookkeeping, and the teardown can fail on its own and hide the real failure. The test should bind the service through the launcher helper and leave the service's lifecycle to that helper.

Right now `openPane` stores the `ServiceController<PlaybackService>` returned by `Launcher.bindPlaybackService` in a field, and an `@After` `tearDown` calls `service.destroy()`. The field is only assigned inside `openPane`. So if a test never reaches that line, for example because the content provider setup throws first, `tearDown` hits a null field. The resulting NullPointerException is reported alongside the real failure and muddies it. It also means this test class does its own service cleanup, which probably duplicates whatever the launcher or the test environment already does. I still need to check that in `Launcher` before relying on it.

The simplest fix is to drop the field and the `@After` method, and call `Launcher.bindPlaybackService` only for its side effect. I could guard `tearDown` with a null check instead, but that keeps lifecycle handling in this one test that other users of the helper probably don't have. The `org.junit.After` and `ServiceController` imports are then unused and go too. The existing swipe and pane tests should still pass, with nothing left over between runs in the same process.